The file manager client's run and getPermissions calls fail because the request objects they build are never told which server, servlet path or HTTP client to use. Also, when the client is set up again, the previous HTTP connection manager is left open. Both calls should work like the other operations, and re-initialising should release the old connections.

Inside FileManagerClient, run() creates a Run and getPermissions() creates a GetPermissions. Each gets only setPath before it executes. Those objects probably depend on server, servletPath and client the same way the other request types do. Left unset, they have no target to send to and no HTTP client to send with. I'll give each of them the client's server, servletPath and client before setPath. That follows the pattern the class's other operations probably already use, and it needs no change to the request classes themselves. A test should check that run and getPermissions reach the configured server through the shared client.

In the setup code, a new PoolingClientConnectionManager is built every time, and any existing client is simply replaced. The old pool's connections stay open. Before building the new manager, I'll check client for null and, if one exists, call getConnectionManager().shutdown() on it. The null check covers the first initialisation, when no client exists yet.